The activity resets every rewarded-video flag to false in four separate places: when an AdMob video is dismissed without paying, when an AdMob video fails to show, when a Unity ad fails to show, and when a Unity video is skipped. Each place repeats the same two long chained assignments over fourteen flags. If anyone adds a new reward flag and misses one copy, a video that paid nothing could leave that flag armed, and a later video would pay it. The reset should exist in one place only, and the behaviour should stay exactly the same.

Right now the same two statements are copied into four callbacks. They set isGemReward, isCoinReward, isFullPvps, isRecoverReward, isDoubleReward, isFullGems, isFullHpReward, isX2Reward, isSkipReward, isHeroReward, IsAdsAtk, IsAdsHp, IsAdsPower and isResetReward to false. The four callbacks are the AdMob dismiss path (the branch whose comment says a video closed before its reward pays nothing later), the AdMob fail-to-show path, Unity's onUnityAdsShowFailure, and the Unity branch for a skipped video. The copies match today. The risk is drift: a fifteenth reward flag added to three of the four copies would stay armed after, say, a Unity show failure, and the next completed video would pay it.

I'll put the reset in one private static method, clearRewards, next to SetIsCompleteFalse, and call it from all four places. It has to be static because the flags are static and the Unity listener callbacks probably run in a static context, as the other static helpers suggest. I won't also reset IsVideoLoaded, IsComplete or mRewardedVideoAd inside it. Those differ from path to path: the Unity failure sets IsComplete to true, and the AdMob paths null the ad. Folding them in would change behaviour. I'll keep the existing comments at the call sites, because they explain why each path pays nothing.

The order of the other statements in each callback stays the same, so nothing changes in timing. The successful-reward paths don't touch the flags through this reset, and they stay as they are. I should look for any other spot in the file that clears only some of the flags on purpose, and make sure I don't route that spot through the full reset by mistake.

A test should arm each reward flag and then fire each of the four paths: AdMob dismiss without reward, AdMob fail to show, Unity show failure, and Unity skipped. After each one, every one of the fourteen flags should read false. A fifth case should check that a completed video still pays the armed reward.